The room-rules UI test is flaky under load. Key presses sometimes land before the game has reached the expected screen, and a wanted row can sit off the visible page. Assertions then read state that is still changing. The test should pass reliably whatever the machine's speed.

Right now the class setup starts a new game and goes straight into the tests. In the room test I press FIRE and then immediately scan Battle.cellTable[3] for the row whose next entry holds 199. Nothing confirms that screen 105 is up yet, so the scan can read a stale table. If the matching row is 8 or higher, choose(row) probably can't reach it on the first page, and the pick misses. After returning to board screen 30, I assert the operating theatre cell and the 10000 budget at once, which can race with the game still applying the placement.

The plan is to wait for screen 105 before scanning, and to press RIGHT to page across when row >= 8. I will also call EquipmentTest.settle() after starting the new game and after reaching screen 30, so the asserted state has settled. That helper lives in another test class and is assumed to let pending frames finish; I still need to check what it does. Other UI tests are being hardened against dropped presses in a similar way. The test should then pin down that the chosen room lands in cellData[0][9][0] as 3 and costs the expected budget.